Several places in the app pass bare numbers where the Android and Play Services APIs offer named constants. Examples are the SDK check against 23, the location request priority of 100, the settings status code 0, the resolution codes 6 and 8502, and a notification priority of 1. Readers must rely on comments or memory to know what each number means, and the comments can drift from the code. The code should state its intent through the platform's own named values, and behaviour should stay exactly the same.

In AppUtils the location-permission branch checks `Build.VERSION.SDK_INT >= 23` before calling `ActivityCompat.requestPermissions`. The settings check builds a `LocationRequest` with `setPriority(100)`. Its `onResult` callback compares the status code against 0, and a comment explains that 0 means the settings are satisfied. Each of these numbers has a named equivalent in the platform: `Build.VERSION_CODES.M`, `LocationRequest.PRIORITY_HIGH_ACCURACY`, and `LocationSettingsStatusCodes.SUCCESS`. Swapping them in keeps the comparisons identical, and the comment about status code 0 can go because the constant says the same thing. The only extra piece needed is an import of `LocationSettingsStatusCodes`.

The same pattern shows up elsewhere, so I fix it across the codebase rather than in this one class. LocationEnabler uses the priority value 100 and switch cases 6 and 8502. These become `RESOLUTION_REQUIRED` and `SETTINGS_CHANGE_UNAVAILABLE`, which are compile-time constants and so remain valid switch labels. The notification builders in the upload and tracking services pass 1 to `setPriority`, which becomes `NotificationCompat.PRIORITY_HIGH`. One alternative is to define local constants in the app, but that would just duplicate what the SDK already provides and could diverge from it.

There are no new edge cases, because every constant resolves to the same int the literal held. The `>=` comparison and the `RefCode` emptiness check keep exactly their present logic. Tests don't need new behaviour. It would be enough to assert that the priority on the built `LocationRequest` equals `PRIORITY_HIGH_ACCURACY`, and that a successful settings result with a non-empty RefCode still leads on to the service-start check.